The weekly fuel counter now starts at 0 on the first reading of a new week and only adds the readings after it. The trip model test still expects every reading, including the first, to be counted, so it needs to match the new behaviour.

The test feeds a list of readings through the MPG model. It then asserts that the stored FUEL_THIS_WEEK equals `fuel`, which is probably the sum of all the readings' fuel. In `handleWeeklyFuel`, when the stored "fuel_week" differs from the current WEEK_OF_YEAR, the model records the week and now stores 0.0 instead of that reading's fuel. Later readings in the same week are still added. In the test the store presumably starts without this week's number, so the first reading only resets the counter. The old expectation is now off by exactly that first reading.

I could rebuild the expected value by summing `readings` from index 1. Subtracting `readings.get(0).getFloat("fuel")` from the existing `fuel` total is shorter and keeps the assertion next to the total it came from. I will add a short comment saying why the first reading drops out. The 1e-9 tolerance should still hold, but it depends on how `fuel` is summed, and that needs a look. I should also check that no earlier test leaves this week's number in the store, and that a run crossing midnight into a new week is not a realistic concern.